The payment backend execution block no longer compiles. Its calls to the backend command executor and to the payment-session lease wrapper use named arguments that do not match those functions' parameter names. It should build again with no change to what it does.

Both branches of ExecutePaymentBackendBlock call PaymentBackendCommands.execute. Each passes the request as paymentRequest, but the function's parameter is named request. The lease-guarded branch also hands the device serial to the session wrapper as holderSn, while that wrapper's parameter is sourceSn. The lease registry underneath does take holderSn, which is probably where the mix-up came from. Kotlin rejects these unknown argument names, so I only need to rename the arguments at each call site. I shouldn't reorder anything or switch to positional arguments, because the named form guards against swapping the token and serial later.

The same mismatch appears in other call sites across the sync and payment code, and those need the same renaming to match their callees. This is a compile fix, not a behaviour change, so a successful build is the main check. Existing tests that exercise both the null-request path and the lease-guarded path should still pass unchanged.